The debug command handlers no longer agree on one contract: they declare different session return types and context types, so the build breaks. The page debugger must again return the shared session handle and connect its socket correctly, so every handler plugs in the same way.

PageDebugger.handle parses the command as a URI, picks a browser tab, and opens a socket through DebugSocketClient.connect. If that connect throws, it closes the tab, since a tab without a connection is useless. Its override still returns DebugSession. The session interface is now public under the name DebugSession4, and CommandHandler probably expects that type, so this override no longer matches. The connect call also passes the label as `page`, but the parameter is probably named `name`, so that named argument would not resolve either.

I could rename the interface back, but the other handlers (NativeSessionLauncher, NodeSessionLauncher, AdapterConnector, LldbDapLauncher) are all moving to DebugSession4 with DebugContext. So this handler follows them. The change is to the signature and one argument name only. Parsing, tab selection and the close-on-failure path stay as they are. A test should check that a reachable page gives back a session and that a failed connect still closes the tab it opened.